The template preview screen, like the other template screens, depends on a template-parsing exception type from a package the project no longer builds against (`template.parser`, and `parser.plist` in one screen). The plist parsing underneath throws the dd-plist library's format exception instead. The preview code should declare and catch the exception that parsing actually raises, so the app compiles again and a malformed template is still caught and logged rather than crashing.

Right now `loadLabel` declares `TemplateParseException` along with IOException, `java.text.ParseException`, ParserConfigurationException and SAXException. Two call sites catch the same set in a multi-catch and just print the stack trace. The import points at `template.parser.TemplateParseException`, which probably no longer resolves. The plist reading beneath these calls throws com.dd.plist's `PropertyListFormatException`. I'm swapping that type in for the import, the `throws` clause and both catch blocks. I considered re-creating a local `TemplateParseException` wrapper, but that would mean catching and rethrowing inside the parser. Using the library's own type is the direct fix.

The handling stays exactly the same: a failure is logged. In the second call site, the failure also skips the preview bitmap, because `setImageBitmap` comes after `loadLabel` inside the try. In a multi-catch, no alternative may be a subclass of another. That needs a look, since PropertyListFormatException must not extend IOException or ParseException, or the compiler rejects it. ModelActivity, TemplateActivity, ReceiptTemplateFragment and LabelTemplateFragment need the same swap. A test should feed a malformed plist to the preview and confirm it logs without crashing and without setting a new bitmap.